The brand configuration does not expose the brand's domain, the authentication client key, the brand code, the licence extension or the cast receiver id. The domain resource is even read and then thrown away. Code that builds service URLs or talks to authentication needs these per-brand values from one place.

Right now the BrandManager constructor fills this.strings with the title, product names, app name and company name. It calls getString(2132082757) for the default domain but never stores the result. BrandStrings has no fields for the domain or for the other brand values, so any caller that needs them would have to read resources itself. I'll keep the existing pattern and assign each value onto this.strings in the constructor: default_domain from the resource that is already read, plus authorisation_api_key, code, licenseExtension and castReceiverId from the com.calrizo.R.string brand_* resources. BrandStrings gets matching fields, plus getters for the domain and the authorisation key, so consumers such as the authentication and account code go through one object instead of scattering resource lookups.

Resources.getString throws when an id is missing. Every brand build probably has to define the four new brand_* strings, and I still need to check that. The existing numeric-id reads stay as they are. A test should build BrandManager with resources that provide known values and check that each new field, and getDomain and getAuthorisationApiKey, return exactly those values.